FeedbackViewModel, like several other view models, calls Kotlin null-check helpers and the view-model coroutine scope through an unrelated utility class, unnamed.Utf8. That class only forwards each call to the real library member. This makes the code harder to read: a reader sees "Utf8" on a parameter check and has to go look up what it means. It also ties every caller to a grab-bag class that is being emptied. These view models should call the library members they actually use. Null checks and flow behaviour must stay exactly as they are now.

Today FeedbackViewModel routes its null checks and scope lookup through unnamed.Utf8. The constructor calls Utf8.checkNotNullParameter on remoteConfig. getFeedbackDetail calls Utf8.checkNotNullExpressionValue on the app name string, on the formatted date, and on each of the six category strings. The feedbackDetailFlow is built with stateInDefault over a combine of two MutableStateFlows, using Utf8.getViewModelScope(this) as its scope. Every one of those Utf8 methods is a one-line forwarder: checkNotNullParameter and checkNotNullExpressionValue go to Intrinsics, and getViewModelScope goes to ViewModelKt. Utf8 adds no behaviour of its own.

The problem is indirection and coupling, not wrong behaviour. Utf8 is also being trimmed down to a single composable forwarder, and all of these members are leaving it. Once they are gone, every caller that still imports unnamed.Utf8 for these helpers stops compiling. So the callers and the class have to change together.

I will import kotlin.jvm.internal.Intrinsics and androidx.lifecycle.ViewModelKt directly and swap each Utf8 call for the matching library call. The arguments and message strings stay the same, for example "remoteConfig", "getString(...)" and "formatDateTime(...)". I could keep a thin local wrapper or a renamed helper class instead. But that would only move the same indirection somewhere else, and the whole point is for each call site to name the member it really depends on. Calling the library directly also lets a reader see exactly which check or scope is used.

Behaviour should be identical, since the forwarders passed their arguments straight through. A null remoteConfig still throws from the constructor with the same parameter name. The null-expression checks on getString and formatDateTime results still carry the same expression text. The flow still starts from getFeedbackDetail(null) and still lives in the view model's scope, so it is cancelled when the view model is cleared. The fixed date constant and the order of the category names are untouched. I need to make sure no other Utf8 member is used in this file, and that the UnsignedKt, ResultKt and Dimension imports stay as they are.

Beyond this file, the same swap is needed everywhere the old forwarders were used. That includes AllEventsViewModel, where Utf8.areEqual becomes Intrinsics.areEqual in onResume, and CollectionDetailGridViewModel, with its navigate and resetNavigate checks. The remaining forwarders that are being dropped also have callers that need the same treatment: checkNotNull, iterator, getColumnIndexOrThrow and getNullable. Those callers probably sit in DAO or serializer code and still need a look, because any one left behind will break the build once Utf8 is trimmed. A project-wide search for "Utf8." and for the unnamed.Utf8 import should show the full list.

For tests, the useful checks are behavioural. Constructing FeedbackViewModel with a null remoteConfig should throw a NullPointerException that names "remoteConfig". feedbackDetailFlow.value right after construction should equal getFeedbackDetail(null), with the six categories in their current order. A test should also confirm that the flow is tied to the view model's lifecycle, so clearing the view model cancels it. Beyond that, the build compiling without any Utf8 references to the removed members is the main guard.